StoryPlayer builds its video source from a type called F_2, imported from the package z5. That name tells a reader nothing about what kind of media source is used. We want StoryPlayer to refer to ExoPlayer's progressive media source by its real, recognisable name, so the playback setup is readable and consistent with the rest of the app.

Right now StoryPlayer imports z5.F_2 and, for the current story, builds the source with new F_2.b_2(cacheSourceFactory).a(Uri.parse(...getImageUri())). It then hands that to player.prepare(mediaSource, false, false). The name F_2 is unclear. VideoViewActivity uses the same F_2.b_2(dataSourceFactory) pattern, and I'm renaming that to ProgressiveMediaSource there. So this is the same type, and StoryPlayer should use the same name so the two players read alike.

The smallest fix is to swap the import for com.google.android.exoplayer2.source.ProgressiveMediaSource and retype the local and the nested builder. I'll leave the builder's b_2 class and the a(Uri) call alone, because the other file keeps b_2 as well. Behaviour shouldn't change at all, and the prepare call and its flags stay the same. A test should confirm the story at the current position still prepares and plays from its URI through the cached data source factory.